Error messages across the application are created with a bare literal 0 as their type. That value quietly doubles as the dialog type. Anyone reading a call site has to know the mapping to see that it means "error". The error reports should say clearly what kind of message they are, so the code is easier to read and maintain.

A Message carries a type, and MainGUI's printMessage passes lastMessage.getType() straight to JOptionPane.showMessageDialog as the message type. Every error report uses the literal 0, which only works because JOptionPane.ERROR_MESSAGE happens to be 0. That covers the help setup failure in MainGUI, the PDF extractor, the FileAppender write and mark-not-found errors, ZFDNModel's project and entry parsing, and HTMLVisitor's properties loading. The comment in printMessage has to explain the magic number. Naming the Swing constant at each site makes the comment unnecessary, so I trim it. I could add a Message-level constant instead, but the type is passed to JOptionPane unchanged, so its own constant is the honest name. Classes that lack the import get javax.swing.JOptionPane.

Other types stay as they are. PDFParser still sends -2727 for the extracted text, which AutoImportDialog probably relies on, and that is not a dialog type. The value does not change, so behaviour is identical. A test can simply check that these error messages still arrive with type JOptionPane.ERROR_MESSAGE. In HTMLVisitor I also replace hex bounds with character literals and rename a misleading variable, with no change in behaviour.